On Ayah, the property named `surah` currently returns the ayah's mushaf page, and the one named `page` returns its surah. Every caller has to remember the swap. The search tests even carry a doc comment explaining it. Any new code that trusts the names gets the wrong object, which shows up as wrong surah titles or wrong page labels. I'd like `Ayah.surah` to return the surah and `Ayah.page` to return the page. Search results, tafsir headers, ayah range labels and shortcut labels must keep showing exactly what they show today.

Today, Ayah's lazy `surah` looks the ayah up in `PageStore.pages` by `surahId`, and its lazy `page` looks it up in `SurahLoader.surahs` by `pageId`. The field ids seem crossed in the same way as the properties. Because of that, every consumer has compensated. `SearchResultViewHolder.buildAyahTitle`, the tafsir header in `SearchResultAdapter`, `AyahRange`'s label and both `ShortcutUpdater` strings read `.page!!` when they want a surah name. The page labels for Page, Juz, Hizb and Ayah results read `.surah` when they want a page. The test file has a doc comment describing the inversion and asserts through `it.page!!.index`.

I only want to swap which lazy property does which lookup. `surah` becomes the `SurahLoader` search on `pageId`, and `page` becomes the `PageStore` search on `surahId`. Renaming `surahId`/`pageId` as well is tempting, but those probably map to stored columns or a constructor contract, and the parcel form is probably involved too. That wider change is riskier, so I leave the ids alone for now. Once the properties are swapped, every caller has to flip so behaviour stays the same: names and surah indices read `surah`, page labels read `page`. I still need a search over the project for any other `.surah` or `.page` use on Ayah that I haven't accounted for. A missed one would silently show the wrong thing rather than fail to compile. While I'm in `SearchFragment`, I'll build the tafsir intent with `TafsirActivity::class.java` instead of a class-name string, so a rename or move breaks at compile time.

The test should assert through `surah!!.index` paired with `numberInSurah`. That covers the text hits in the Quran and translation scopes, the "2:3" lookup, and the ayah returned in the activity's result intent. The comment explaining the inversion goes away. Page and surah-name searches already assert on Page and Surah objects directly and stay as they are.